The suggestion presenter injectors implement a type, `a_2<...>` imported from `yb`, whose name gives no hint of what it is. That makes them hard to read and hard to wire up with the rest of the injection setup. They should implement Dagger's standard members-injector interface directly, and so should their `create` factories, so the injectors are clear and interoperate normally.

Right now `BaseSuggestPresenter_MembersInjector` implements `yb.a_2<BaseSuggestPresenter<I, C>>`, and its static generic `create` returns that same type. The class already has the shape of a Dagger members injector. It holds providers for the preferences store, the API interactors, the application context and the string resolver, and `injectMembers` calls static helpers such as `injectResourceRetriever`. So the fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. I'm not adding a local wrapper interface, because that would just hide the unclear name behind another indirection. The generic bounds on `I` and `C` stay the same.

The keyword and location presenter injectors have to change the same way. They reuse these static inject helpers and expose their own `create` methods. Any call site that stores a `create` result in a variable typed as `a_2` also needs updating, and I still need to check for those. I also need to confirm that `a_2` really is `MembersInjector` and not something else. A compile of the injection graph should pin this down, along with a test that `create(...).injectMembers(presenter)` sets all four base fields from their providers.